TextAppearance reads its styled attributes through attribute arrays with unclear names, h2.a_2.D and h2.a_2.v. Reading the constructor, you cannot tell which attribute groups are being requested. Point these reads at clearly named attribute-id arrays so that TextAppearance says plainly what it pulls from a style. Parsing of text size, color, shadow and letter spacing must stay exactly as it is.

The TextAppearance constructor makes two calls to context.obtainStyledAttributes for resId. The first uses h2.a_2.D and reads the dimension at index 0 as textSize, color state lists at indices 3 and 4, and shadow floats at indices 8 and 9, among others. The second uses h2.a_2.v and checks hasValue(0) for letter spacing. The cryptic holder name is the only problem. The behaviour depends entirely on the order of entries in each int array, because every read is by index. I am pointing both calls at AttrIds.attrsGroupUpperD and AttrIds.attrsGroupV in app.res.attrs instead of renaming the indices or rewriting the reads. That keeps the edit small and leaves the index-based getters untouched.

The main risk is ordering. Each new array needs the same ids, in the same order, as the array it replaces. Otherwise textSize, textColor or the shadow values silently read the wrong slot. Other users of h2.a_2 probably need the same move, and that still needs a look. A test should inflate a known text appearance style and check that textSize, textColor, shadowDy, shadowRadius and hasLetterSpacing come out as they did before.